In SpecificationListFragment, the loop that collects checked specification details builds its copy in a variable called specificationDetailDTO1. That name differs from the loop variable only by a trailing digit, so the two are easy to confuse. The copy should get a name that says it is the checked detail being collected. Behaviour must stay the same.

Inside the loop, for each specificationDetailDTO that isChecked(), the code creates a new SpecificationDetailDTO and sets three values on it. Its fieldId is the source's id, and field and specificId are copied across. It then adds the copy to checkList. The comment right above already says only these three values are carried. The problem is the name specificationDetailDTO1: it sits next to specificationDetailDTO, so a reader can easily mix up source and copy. That matters most here, because the copy takes the source's id as its fieldId. I'll call it checkedDetail, which says what it is without repeating the type name.

The variable is local to the if block, so renaming it touches only that block. Nothing outside reads it, and checkList receives the same objects as before. The same digit-suffix cleanup is being done elsewhere: requestDto1 in SupplyUtil and animatorSet/animatorSet1 in HomeMenuTipUtil. No test needs to change. At most, an existing test could confirm that checkList still gets fieldId from the source id and the same field and specificId.